The image card paints a plain-colour source as a rectangle of that colour across the whole box. It reaches this through the modifier companion, but that interface has no background-with-colour entry. So the card's plain-fill path has nothing to call and does not build. It needs one that takes a packed colour and a modifier.

Today ModifierCompanion only holds ready-made adapters: fillMaxSize, DEFAULT, INSTANCE, FILL_MAX_SIZE and c. Nothing in it takes a colour. The image card's plain-source branch wants a background over the whole box, reached through the companion by a colour and a modifier. BackgroundModifiers.background already takes a modifier, a packed colour and a shape. So I plan to add a static helper, background(long color, Modifier modifier), that calls it with Compose's rectangle shape, since the card always fills a plain rectangle. I am keeping the card's argument order, colour first then modifier. The alternative is to make the card pass the shape itself through ThemeUtils, but that spreads the rectangle choice into every caller.

Other pieces change with this. ThemeUtils gains plain names for k, m and q, FillModifier exposes EMPTY, and StreamUtils exposes drawCanvas. A test should pin two things: the packed colour reaches BackgroundModifiers unchanged, and the shape is the rectangle.